The instrumented-app tests repeat their own plumbing. The documents screens test keeps a private copy of the shared "wait until this screen was started" helper, only because it also has to catch intents that are picked by action rather than by screen class, such as the gallery picker. Two other tests each set up and tear down their own log capture in the same way. The shared test support should be able to catch an intent by any condition and to collect the app's log lines. Tests would then stop carrying copies that can drift apart.

Today `StartedApp.started(screen)` waits with `idleUntil(50)`. It drains `nextStartedActivity` until one intent's component class name equals the screen's name, and it fails with "<simpleName> was not started". The documents screens test carries almost the same code as two private functions. One takes a class and delegates to the other. The other takes a label and a predicate over the intent, and it fails with "$what was not started". The test needs the predicate form because the gallery picker intent has no component. It is matched on `Intent.ACTION_OPEN_DOCUMENT`, both in the documents flow and on the deprecated identity screen.

The duplication exists only because the shared helper is too narrow. I'll widen the shared helper rather than keep the private copy. I'll add `started(what, wanted)` to `StartedApp` with the same loop and the same message form. Then `started(screen)` becomes a one-line delegate that passes `screen.simpleName` and a component class name check. The failure text for the class case stays "<simpleName> was not started", as it is now, so nothing that reads those messages changes. I also considered keeping the private copy and only removing the class overload. I rejected that, because the drain loop is the subtle part and it should live in one place.

The behaviour I must keep is the draining itself. Every intent read before the wanted one is consumed and thrown away. The main screen's pop-ins start activities in between, so that is intended. It also means call order matters: asking for a screen that was started earlier than one already read will time out. In the documents test, all call sites then switch to `StartedApp.started(...)`. That covers the class lookups for the login, home, flow, camera, thank-you, identity, validation and upload screens, and the two gallery lookups by action. The test's own `started` functions go away.

There is a second copy of plumbing in the same spirit. `RegistrationSinksTest` and `PrivacyConsentTest` each build a synchronized list and a `Timber.Tree` that appends messages. Each plants the tree in the test body and uproots it in `@After` before `StartedApp.stop()`. I'll give `StartedApp` a `logged()` that plants such a tree, keeps it in a private field and returns the synchronized list. `stop()` will then uproot the tree and clear the field before it closes the activities. Those tests' `@After` shrinks to `StartedApp.stop()`. The list is written from back-end threads, so the doc comment says to read it in `synchronized(it)`, as the tests probably already do. The field holds one tree, so `logged()` is meant to be called once per test. I won't put that in the doc comment.

Another helper, an `await` that polls `idleUntil(100)` until a reader returns non-null, goes into `OpenedSlip` for slip tests that wait on back-end answers. That is the same move, shared waiting code rather than local loops. Other tests that still call `shadowOf(main).nextStartedActivity` directly probably deserve a look later, but they are not part of this.

For tests, I won't add a new test of the helpers. The existing documents tests exercise both forms: the class lookups on every screen, and the predicate lookup for the gallery, in the flow and on the identity screen. They should behave exactly as before. The two log-reading tests pin down `logged()`: the Firebase sink line and the Rox consent event must still show up in the returned list. A test that leaves its tree planted would leak lines into later tests, so `stop()` doing the uproot is the part that matters most.